When I tap delete on an included folder and a data reload happens while the confirmation dialog is still open, pressing Yes can remove a different folder from the one I picked, or none at all. The folder named in the dialog is the one that should be removed.

Right now deleteIncludedFolder keeps only aPosition for the dialog. The Yes listener calls mIncludedFolderItems.get(aPosition) at confirm time. If reloadData runs between opening the dialog and pressing Yes, the list may have been rebuilt in a different order or with a different length. The same index then points at another folder, or falls outside the list. The existing comment describes this lookup at confirm time as though it were intended, but that is exactly the cause of the bug.

The fix is to read the item once, when the dialog opens, into a final local that the listener captures. I then remove that item's folderPath. I prefer this to re-checking the position at confirm time, because a position carries no identity, while the item's path does. The null check stays as it is. If the folder has already gone from the database by the time I confirm, removeIncludedFolder receives a path that may no longer exist, and I should look at how it handles that. A test should open the dialog, change the list through a reload, confirm, and check that the originally chosen path is the one removed.